A user who has never chosen which metrics to show on the Health Summary tile currently gets no sensible defaults. They should see the first four metrics, from Weight through Cholesterol, and tapping the first should open Weight's figures, for example its target.

The summary screen probably fills its four slots from a stored selection, and a fresh user has none. The neighbouring test checks that health_text_1 stays empty in a related case. For a user who never chose, the screen should fall back to the first four metrics in their usual order. Those slots also need to open the matching metric, so a default cannot just be a label with nothing behind it. I'd rather have the screen fall back at display time than write a selection into the user's saved data, because then a later real choice is not mixed up with the default. How exactly the screen decides on the fallback still needs a look.

The test should open General Health, then Health Summary, as freshUser(). It should wait until health_text_4 reads "Cholesterol" and check that health_text_1 reads "Weight". Then it taps layout_matric_1 and waits for "Target = 70", which shows the first slot opens Weight's detail.